The map screens (route playback, vehicle locations, single vehicle) guard each response with a null check, under a comment saying Retrofit2 hands on a null response when there is no network. That comment misdescribes the callback's contract. The handlers should rely only on a delivered response's success status.

Today onServiceResponse in this screen checks `response != null && response.isSuccessful()` for request codes 107 and 108. The comment above the switch says Retrofit2 passes null when the call gets no answer. The sibling screens LOcationOnMapmyIndia (106, 109) and MapmyIndiaSingleVehicle (110, 109) follow the same pattern. I think the comment is wrong, and the null checks only hide where unanswered calls are really handled. That is probably a failure path in the shared RetrofitResponse helper, which I still need to check. I'd rather tighten that contract than keep guards for a case the callback shouldn't produce.

So I drop the comment and the null half of the condition in all three screens, leaving `isSuccessful()`. The risk is a crash if some caller still passes null, so the helper must never forward null into onServiceResponse. I need to confirm that, or make it true, as part of this work. A test should pin down that an unsuccessful response still reaches each handler's else branch, for example LOcationOnMapmyIndia's "Could'nt connect to server" toast. It should also pin down that a network failure never calls onServiceResponse with null.